The daily campaign end-date check fires right away when the app opens after 00:10, because it is scheduled for a time already past that day. Each resume also starts a new GCM registration task while earlier ones may still be running. The check should first run at the next 00:10, and only one GCM task should run at a time.

In onCreate, calendarAlarm is set to today with HOUR_OF_DAY 0 and MINUTE 10, then passed as the trigger time to setInexactRepeating with INTERVAL_DAY. Whenever the activity is created after 00:10, that time is already in the past, so AlarmManager runs the campaign end-date check at once, and it does so again on every launch. I'll compare calendarAlarm.getTimeInMillis() with System.currentTimeMillis() and add one day to DAY_OF_MONTH when the time has already passed. I use Calendar.add instead of adding a fixed number of milliseconds so that month and year rollover come out right. One edge case stays open: seconds and milliseconds are never cleared, so the trigger lands somewhere inside the 00:10 minute.

In onResume, gcmGenerateAsynchTask is always replaced with a new instance and executed, and any earlier task is simply dropped. Before creating the new task, I'll cancel the old one with cancel(true) if it exists and isn't already cancelled. Whether GcmGenerateAsynchTask checks isCancelled() or responds to interruption still needs a look, because without that the cancel may have no effect. Tests should check that an alarm for a time already past moves to tomorrow, and that resuming twice leaves only one task running.